The resume privacy item (and its sibling adapter delegates) extends a data-binding delegate base whose class and method names are single letters like a_2, b_2 and a(). That makes it hard to tell which hook is which or to override them correctly. Each delegate should use the library's descriptive API so the code can be read and maintained.

PrivacyDelegate currently extends com.kevin.a.a.a.a_2<String>. It overrides three methods that are all named a. The first takes a b_2 holder and only calls super. The second returns the privacy layout resource. The third sets binding variables 13 (the item) and 9 (the delegate itself, so the layout can call openUrl). Because the overloads share a name, only the parameter list tells you which hook is which. The same pattern shows up in SearchRecItem, UserInfoDelegate, the job tag items and BannerDelegate, which are being moved together.

I'll switch the superclass to BindingAdapterDelegate and the holder type to BindingViewHolder. Then I rename the overrides to configureViewHolder, getLayoutRes and setVariable. This is a pure rename: the bodies, the constructor's "PrivacyDelegate" tag and the variable ids stay as they are. Every @Override has to resolve against the new base, or compilation fails. That compile check is the main thing to verify. A rendering test should also confirm that the privacy layout still receives item and delegate.